The view holders and dialogs use two different click helpers, setOnClick and setOnSafeClick, for the same purpose, so click handling is inconsistent across screens. All of them should go through one shared click extension, so taps are handled the same way everywhere.

Today this video-file row wires btnDelete to type.onRemoveFile and the root to type.onFileSelect through setOnClick. Most sibling holders do the same, but VideoMultipleFileSelectedViewHolder uses setOnSafeClick. Having two helpers means their debounce or safety behaviour probably differs per screen. I want one helper that every call site imports, so the behaviour is defined in one place. The fix here is only the import and the two call sites. The callbacks and the position captured at bind time stay as they are.

Other users have to move too: the folder, feeling, ringtone-system and dialog holders, plus SelectedAudioBottomDialog. That dialog passes the helper's return value to disposables.addAll, so the shared helper must still return something disposable. I still need to check any remaining callers before deleting the old helpers. A test should confirm that a tap on the delete button and a tap on the row each fire exactly their own callback once.